Applying the color-mapped pixel effect at block size 1 recycles the caller's source bitmap, so the original image breaks afterwards. The face detector is also never released when the view model goes away. Both should be fixed so images stay usable and resources are freed.

The pixelate path downscales the source to `small`, maps each pixel to a blend with its nearest palette color, and then recycles `small` before swapping in `mapped`. At block size 1 the target size equals the source size, and in that case the downscale is probably the caller's bitmap itself rather than a copy, so `small.recycle()` destroys `src`. I could always copy first, but that wastes an allocation on every call. The lighter fix is to recycle only when `small != src`. A test should run the effect at block size 1 and check that the input bitmap is not recycled. A larger block size should still free the intermediate.

Separately, `faceDetector` is built in the view model and never closed. I'll override `onCleared()` to close it before calling super. I still need to check whether anything else holds the detector past the view model's lifetime.